The static splash view is hard to follow because its fields are named with single letters. Readers have to work out that one holds the background colour, one the drawable's resource id, one the scale mode, and two the original and scaled bitmaps. Even the comments have to refer to "scale mode a" and "e is d itself" to explain things. I'd like the fields and the constructor parameter to have names that say what they hold, with comments that read naturally. What the splash shows, and when its bitmaps are released, must stay exactly the same.

Right now `StaticSplashView` has five fields: `c`, `b`, `a`, `d` and `e`. The constructor sets `c` to opaque black, stores the scale mode passed in as `a`, and looks up a drawable id into `b` with `getIdentifier`. If that id is non-zero it calls `forceLayout`. It then looks up a colour resource and overwrites `c` only when that id is non-zero, and finally calls `setBackgroundColor(c)`. `onLayout` returns early when `b` is 0. Otherwise it decodes `d` on first use and computes a scale factor from `a`: 0 centres and only shrinks, 1 fits, anything else fills. It recycles the previous `e` unless `e` is the same object as `d`, builds a new scaled `e`, and sets a `LayerDrawable` of the colour and the centred bitmap as the background. `onDetachedFromWindow` recycles and clears both bitmaps.

The logic is fine. The problem is that every reader has to rebuild that mapping in their head. The comments already lean on the letters ("Scale mode a", "An unscaled e is d itself"), which shows how far the names fall short. I'm renaming them to `backgroundColor`, `splashId`, `scaleMode`, `splash` and `scaledSplash`. The constructor parameter becomes `scaleMode` as well, and the assignment stays qualified with `this.`, so the shadowing is harmless. I'm rewording the two comments that named letters so they describe the roles instead. The comment about the unscaled case matters most: `createScaledBitmap` can hand back its source, and the identity check is what stops `splash` from being recycled while still in use.

I considered leaving the letters and adding more comments, or turning the scale mode into an enum. Comments beside cryptic names tend to drift, and the names themselves are the cheapest documentation. An enum would change the constructor signature that `UnityPlayerActivity` calls with a plain 0. Any other callers would then need edits for no behavioural gain. So I'm keeping the int and keeping every expression and branch as it is, with only identifiers and comments changing.

Since the fields are package-private, something else in `com.unity3d.player` could reach into them by their old names. Before renaming I'll search the package for uses of those fields on this view. I don't expect any, but that still needs a look. I also want to check that the new names don't clash with anything accessible on `View`. `backgroundColor` sits next to the inherited `setBackgroundColor` method, which is fine for a field. View's own state is probably private, so I don't anticipate a conflict. In `UnityPlayerActivity` I'll tighten the comment on `adjustValue` so it just says no decoder exists and the value comes back unchanged. I'll leave the method itself and the encoded strings passed to it untouched.

The edge cases are unchanged by construction, but they're worth restating. When the drawable is missing, `splashId` is 0, so `onLayout` returns before decoding anything and the background stays the plain colour. When the colour resource is missing, the black default survives. When the scale comes out as 1 and `createScaledBitmap` reuses the source, the identity guard still skips recycling. Detaching still nulls both references, so a later reattach decodes afresh.

The existing Robolectric test covers the path that matters most here. It launches `UnityPlayerActivity` through the launcher intent, takes the first child of the content view as the splash, and asserts its background is a `ColorDrawable` of `0xFF000000`. That pins down the no-resource defaults: the black colour is kept and `onLayout` bails out before replacing the background with a layer drawable. While I'm in the test I'll switch the local declarations to `var` and drop the now-unneeded `Intent` import. The assertions stay as they are, and the test should pass unchanged, which is the point of a pure rename.